In the "my offers" screen for trucks, the rows still read as loads: my offers, archive and company offers. They should read as transport when the offer type is trucks. The UI tests should also reach buttons and menu rows by the words a user sees, not by view ids.

Today MyOffersFragment reads "offerType" from its arguments but never looks at it when wording the rows. So the trucks screen shows the same labels as the loads screen. When the type equals Offer.Type.TRUCKS.value, I set myOffers, offersArchive and offersCompany to the transport_my, transport_archive and transport_company strings. The layout defaults stay the load wording. Changing the text at runtime is less work than keeping a second layout or adding a second destination for trucks.

The tests in OffersControlHostFragmentTest currently click ids: trucksButton, myOffers, menu_edit. Those ids say nothing about what the user reads. I switch them to clickRow with "Show transport", "Transport my" and "Edit". Now a wrong label on the trucks path fails the test, and so would a regression to load wording. The loads test does the same with "Show loads" and "Loads my". Other tests that click ids such as user_logout, confirm and language move to their visible words in the same way. The helper's exact matching rules still need a look.